The app's screen-facing text style names (body, caption, title, headline, button and roughly sixty more) are top-level extension properties on Material's own Typography. Any code holding a Typography, including plain MaterialTheme.typography, sees all of them in scope, which blurs the line between Material's type scale and our vocabulary and lets odd names like typography or sharedFontFamily leak everywhere. I want these names to belong only to the app's typography accessors, keep working for screens that already use them, and still hand MaterialTheme a real Typography.

Right now sharedTypography, appTypography and getSharedTypography all return localTypography.current, which is a Material Typography. The alias names are declared as extension properties on that type, so each one resolves to a Material slot: the body family to bodyMedium, the caption family to bodySmall, subtitle to bodyLarge, the title family to titleMedium, section and screen titles to titleLarge, headline, amount and code styles to headlineSmall, and labels and buttons to labelLarge. Because the receiver is Typography itself, these properties attach to every Typography value wherever their package is imported, not just to the ones we hand out.

That receiver choice is the cause. Any Typography receiver picks up names like typography, medium or status. Someone writing MaterialTheme.typography.caption gets a result that looks like a Material name but is ours, and the aliases probably collide in completion with other code's vocabulary. The fix is to give our names a receiver that only our accessors produce.

I'll introduce a small wrapper class holding the Material Typography as a public material property. It forwards all fifteen Material slots, from displayLarge through labelSmall, so screens keep reading bodyMedium or titleLarge as before. It carries the aliases as members, each mapping to the same slot as today. The three accessors then return the wrapper built around localTypography.current. I considered two other routes. Making the extensions internal only narrows which modules see the leak and does not remove it. Dropping the aliases and migrating every screen to Material names would touch far too many call sites at once. The wrapper keeps member syntax identical for screens that go through our accessors.

There are edge cases. The getters are ReadOnlyComposable, and the existing comment says they must stay free of remember, so I'll construct the wrapper inline. That allocates a small object per read, which is cheap. The wrapper is a plain class without structural equality, so two reads are not equal. Anything that compared the returned value or used it as a remember key would now see a change on every read. Those uses need a look and should compare material instead. The wrapper must also add nothing composable, so the read-only contract holds.

Other code has to follow. AppTheme passes MaterialTheme.sharedTypography straight into MaterialTheme's typography parameter, so it must pass .material instead. Any other place that feeds our accessors into an API expecting Typography needs the same. Files that imported individual alias extensions by name will have stale imports to delete. Code that used an alias on MaterialTheme.typography directly will stop compiling, and those sites should move to sharedTypography or appTypography. The color and shape accessors are probably getting the same treatment alongside this, since call sites like the checkbox defaults and the code-character shape are changing too.

A test should pin each alias to its intended slot: caption equals bodySmall, button equals labelLarge, headline equals headlineSmall, and likewise for the others. It should check that material is the very instance held by localTypography. Inside AppTheme, MaterialTheme.typography should equal that same instance, which confirms the unwrapping in AppTheme works. A compile-level check that Typography no longer exposes names like caption would guard against the extensions creeping back.